On the program screen, the section and news grids keep showing stale content after new data arrives, because the refreshed lists never reach the display. News items with image lists of unexpected lengths are also handled incorrectly. Both grids should show current data, and odd image counts should not cause errors.

The callbacks that receive section and news data clear `sectionBeanList` and `newsBeanList` and refill them with `addAll`. Nothing then tells the adapters behind `sectionGv` and `newsGv` that their backing lists changed, so the grids keep drawing the old rows until something else triggers a redraw. The adapters probably wrap these same list instances, so right after each refill I cast `getAdapter()` to `CommonAdapter` and call `notifyDataSetChanged`. I prefer that to building a new adapter on every load. The cast assumes both grids already have a `CommonAdapter` attached before data arrives, which I still need to confirm in the setup code.

In the image branch, after the two-image case, a plain `else` reads index 2. I don't know what sizes reach that `else`, since the earlier conditions aren't all visible to me. Guarding it with `size() >= 3` means index 2 is only read when it exists. A test should load both lists twice with different content and check that the grids update, and feed image lists of various lengths without an exception.